After I delete a single video with its own delete button, the bottom bar's Delete no longer behaves properly. Confirming it does not remove the files I selected. Deleting one item from the grid should leave the bar's Delete working on the selection as usual.

In `onDeleteClick` the per-item confirmation is built as an `ActionSheetDialog` with cancel and ok buttons. It is assigned to the shared `confirmDialog` field and then shown. As the existing comment says, a later `confirmDelete` then reuses that per-item dialog, with its button order, instead of building its own. `confirmDelete` probably creates `confirmDialog` only when it is null, though I still need to check that. Either way, after one per-item delete, the bar's Delete shows a dialog whose callback is tied to that earlier single item. The picked files are then not the ones that get removed.

The simplest fix is to keep the per-item dialog in a local variable and show that, leaving `confirmDialog` for `confirmDelete` alone. Clearing the field afterwards would also work, but a local is simpler and cannot leak. The test should create three exports and delete one through its own button. It should then select the other two and use the bar's Delete, and check that all three files are gone.